The multiselect's chips and the simplified type-selection route's list of types are typed as ToastActionList. That name is only an alias for kotlinx's ImmutableList. It suggests a toast-specific collection, which these are not. Readers have to chase the alias to learn what the parameter accepts. These signatures should plainly say they take an immutable list, and the misleading alias should go away.

Today B2Multiselect, B2MultiselectChipsContainer and B2MultiselectSingleLineLayout each take chips as ToastActionList<B2MultiselectItem>. SimplifiedTypeSelectionRoute holds types as ToastActionList<RegistrationType>. The alias lives in the shared file that also wraps Compose's spaced arrangement and padding values. Its header comment even describes the alias as the immutable list the multiselect takes its chips in. It is a pure typealias for ImmutableList, so the name buys nothing and points readers at toasts. I could rename the alias to something accurate, but a second name for a well-known library type still hides what callers pass. Using ImmutableList directly is clearer.

Because it is a typealias, swapping it out changes no binary types or stability inference. Compose still sees an immutable collection, so skipping behaviour should hold. In each user I replace the import with kotlinx.collections.immutable.ImmutableList and update the signatures. I delete the typealias and trim the file comment. Other files probably still reference ToastActionList, so a project-wide search is needed. Any I miss will fail to compile. There is no behaviour to test beyond a clean build and existing multiselect previews or tests still passing.